The APK updater saves its temporary download file in the root of shared external storage. On newer Android versions that location needs broad storage permission or is not writable at all, so updates can fail. The download should go to storage the app owns without extra permissions.

Both `APKDownloader` constructors build `tempFile` when `isSdCardMounted()` is true. They join `Environment.getExternalStorageDirectory()`, the separator, `this.hashCode()` and "nteslottery_temp.apk". Writing to the shared root needs external storage permission and breaks under scoped storage. It also leaves stray files in the user's storage. `context.getExternalFilesDir(null)` gives the app-specific external directory, which needs no permission from API 19 on and is removed on uninstall. Both constructors already have `context`, so I swap the base directory in each and keep the file naming the same. I'm not moving to internal `getFilesDir()`, because the package installer probably reads this file, and that needs a separate look.

`getExternalFilesDir(null)` can return null if storage is unavailable. The `isSdCardMounted()` guard covers most cases, but concatenation would then produce a "null/..." path. I should check whether the install step shares the file through a FileProvider or a file URI, and whether its path config covers this directory. The `Environment` import may still be needed for the mount check. A test should assert that `tempFile` lives under the app's external files directory in both constructors.